The parser loses boolean-style attributes that are written without a value, such as a bare attribute name followed by another attribute or by a new start tag. Every attribute name should reach the handler, with a null value when none is given, so documents aren't silently missing attributes.

In the token loop, case 7 stores the attribute name in attrName and waits for a value token to pair it. The only place a pending name is flushed without a value is the end-tag case, and only when !isEmpty. So if a valueless attribute is followed by another attribute name, the new name overwrites the old one and the first is dropped. If a start tag comes next, the pending name is never reported, or gets attached to the wrong element later. Even the end-tag flush leaves attrName set afterwards, so a stale name can leak forward.

I want a pending name flushed as handler.attribute(name, null) whenever another name or a start tag arrives. I also want attrName cleared after each flush. I'm not changing the value path. Tests should cover two consecutive bare attributes, a bare attribute before a nested start tag, and a bare attribute before an end tag. Each should be reported exactly once and never repeated.